The workstation lock event does not react when the station has been idle for too long. It already responds to hot keys, the screen saver, time-clock and pinpad exchange notifications. An idle timeout should lock the workstation in the same way, so an unattended station does not stay open.

WorkstationLockEvent subscribes itself in registerAtLogon to a fixed set of EventNotificator sources: hot key, screen saver, ponto eletronico and pinpad exchange, plus whatever follows in that method. unregisterAtLogoff detaches it from the matching set. Idle timeout is missing from both, so an idle-timeout notification never reaches this event and the station stays unlocked. The fix is to register with EventNotificator.getIdleTimeoutEventNotificator() next to the others at logon, and to unregister it at logoff. The pairing matters. If I leave out the unregister, a stale listener survives logoff and could fire a lock with no user logged on, or be registered twice at the next logon.

I should check that getIdleTimeoutEventNotificator exists and is fired by something. I should also check that this event's handler accepts an idle-timeout notification the way it does the screen-saver one. A test should pin down three things: an idle-timeout notification after logon locks the station, none after logoff does, and repeated logon/logoff cycles leave exactly one registration.